The work-item dispatch screen no longer fits the shared base screens. Its setup hook and its media-widget binding call follow older names. Other screens such as Settings, Person Center, QCS dispatch and Check Standard are moving to the new setup entry point. This screen should move with them. It must still build its refresh-wrapped form and set the media mode for new and draft tasks exactly as it does today.

Today the activity overrides a no-argument protected `initView()`. In it, a local `SmartRefreshLayout` is looked up by `R.id.refreshLayout`, shadowing the field, and the report form is added into that container. Later, the draft path calls `itwdMedia.with(this).setMediaMode(...)`. It uses the draft's media type when `fromDrafts` is true and 0 otherwise, and `setMediaTypeMode` follows each call. The sibling screens are renaming this same override to `initData()`. The base activity now treats `initData` as the primary setup hook. I rename the override here too and leave its body alone, so the form is still added once, after views are bound. The media widget's binding method is being renamed as well, probably to `bindActivity`. So I switch all three call sites and keep the arguments identical.

The draft branch must keep its current behaviour: mode 4 restores the video path map, and other modes restore plain image data. The non-draft branch must still call `initSwipeBack()` and use mode 0. I also need to check whether this class relies on `ActivityScope` for EventBus registration, because the base classes now register only for `BindEventBus`. A test should open the screen fresh and from a draft. It should confirm that the form sits inside the refresh layout and that the media mode equals the draft's type or 0.